The square module is gaining two screens that the networking layer cannot serve yet. The first is a "我秀" (show) feature that needs hot topics, posting a show, and a comment thread with adding, reporting and liking comments. The second is an activities-and-lottery feature that needs to list activities and draws, show a draw's detail and winners, show the user's own draws, and submit a shake-to-draw attempt. Each of these backend endpoints needs a typed entry point in the Retrofit service interface so presenters can call them the same way they call existing endpoints.

The `ApiService` interface currently declares Retrofit methods for things like `reportShow` and `getNewsDetails`. Each method is a `@POST` to an `api/...` path that returns `Observable<BaseArrayResult<T>>`. It has nothing for show topics, show comments, activities or draws. The new `ShowListPresenter` calls `getShowTopicList` through `ApiClient`, and the `ShowDetailContract` expects comment listing, adding, reporting and supporting. `ApiClient` forwards to `apiService.<name>(...)`, so every wrapper there needs a matching declaration here or the project will not compile.

I am keeping the two body styles the interface already uses. Most query-type calls take a raw `RequestBody` because `ApiClient` builds it with `json(req)` from a hand-written string. That covers getShowTopicList, addShow, getShowCommentList, getActiveList, getDrawList, getDrawDetail, getDrawWinnerList, getMineDrawList, getMineDrawDetail and addDrawLucky. The three comment actions take the typed request beans `ReqAddComment`, `ReqCommentReport` and `ReqComment`, in the same way `reportShow` takes `ReqShowReport`. This has to line up exactly with the `ApiClient` signatures, which pass `req` straight through for those three. I could have moved everything to typed beans, but that would mean new request classes and a different pattern from the rest of the interface. Matching what is already there keeps the change mechanical.

The paths follow the backend naming. Draw endpoints are named `getDraw*`, `getMineDraw*` and `addDrawLucky`, while the result types are named after the UI: `GetLotteryListResult`, `GetWinLotteryListResult`, `PostShakeResult`. Those result classes and `GetActiveResult` need imports here. They are probably added elsewhere in the same change, and I still need to confirm they exist in `cmj.baselibrary.data.result`. `GetShowTopicListResult` and `GetCommentListResult` appear to be importable already. Everything is wrapped in `BaseArrayResult`, even single-item calls like the draw detail and the shake result, because that matches the envelope the server returns for every other endpoint here.

A unit test with a mock web server should check that each method posts to its exact path and that the typed beans serialize into the body. It should also check that a typical `BaseArrayResult` array payload deserializes into the declared result type, especially for addDrawLucky and getDrawDetail. The project build itself checks that the `ApiClient` wrappers line up with these declarations.